This class and the vibration helpers that use it trigger raw-type and unchecked warnings and carry needless casts, boxing and redundant assignments. Please clean these up so the code reads clearly and compiles cleanly, with no change in behaviour.

The shared `vibrationPattern` field is declared as a raw `ArrayList`. Because of that, the recorder creates it raw, and the task that plays the pattern casts every element to `Long` and calls `longValue()` twice per step before summing into `vibrateDuration`. Typing the field as `ArrayList<Long>` lets the recorder use the diamond and lets the playback loop rely on auto-unboxing with a plain `+=`. The loop bounds and the resulting `pattern` and `vibrateDuration` values stay the same. Other code that reads or writes `vibrationPattern` still needs a look to confirm it only stores `Long` values.

In the same file there are smaller tidy-ups. `keyHash` is declared as null and then set to null again inside the try, so the second assignment goes. `Color.parseColor` is boxed into an `Integer` for no reason and can be passed straight to `setBackgroundColor`. `toString()` on `assetsList` looks redundant, probably because it is already a String, but its declared type and the method's return type need checking first. Tests should confirm that the pattern contents and total duration are unchanged.